The face-sticker branch of FragmentUiObserver calls helpers with unclear names: f00.b for comparing the sticker category, ListUtils2.firstOrNull for picking the existing sticker adapter, and ListFactory.listOf for building the adapter list. Other classes in the codebase are being moved onto the standard Kotlin runtime helpers, and this file should follow so one set of utilities is used throughout. The observer's behavior must not change. The new adapter gets the same category flag, the same previously selected id, and the same adapters passed to RecyclerViewBinder.bind.

In mode 1, the observer builds a fresh FaceStickerListAdapter for each page and category pair. It passes a flag telling whether stickerCategory equals StickerCategory2.INSTANCE, and today that flag comes from the unclear f00.b call. It then looks at the RecyclerView's current adapter, collects the child PaginationListAdapters into stickerAdapters, and takes the first one with ListUtils2.firstOrNull. That gives paginationAdapter, whose selectedId is the fallback when the view model has no value. Last, ListFactory.listOf wraps clearItemAdapter into the list handed to RecyclerViewBinder.bind. All three helpers probably duplicate what the Kotlin stdlib already has.

I'll switch to Intrinsics.areEqual, CollectionsKt.firstOrNull and CollectionsKt.listOf, and add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The other files already make this same swap, so the project's imports stay uniform. One option is to keep the local helpers and add comments, but that leaves two parallel utility sets. Another is to reimplement the logic by hand with equals and index checks, but that adds null and empty-list handling at each call site. I'm assuming f00.b was a null-tolerant equality check that takes its arguments in the same order, and that ListUtils2.firstOrNull returns null on an empty list. Both assumptions need a quick look before I remove any callers. Whether the old helpers can be deleted depends on other usages across the project.

Edge cases: stickerAdapters can be empty, and then, when the view model value is also null, the selected id must fall back to -1. stickerCategory can be null, and then areEqual must return false without throwing. A test should cover three cases. It should check the category flag for a matching category and for a non-matching one. It should check that the selected id is taken from the old adapter when the view model value is null. And it should check that the list passed to bind holds exactly clearItemAdapter.